The portal clipping helpers are hard to read. In `clipPlanePos` and `clipPlaneNeg`, the plane-extent parameter is called `z`, which collides with the vertex depth. Their doc comments therefore describe the plane as "y * -focal + z * z >= 0", which looks like a squared term. The focal length sits in a one-letter local. The reciprocal table has one name in `clipFrustum` and another in the two plane clippers. Some products also carry `(int)` casts that do nothing. I want the names and comments to say what each value is, and the clipping results must stay exactly the same.

Right now `clipFrustum` reads `Level.clipReciprocals` into a local called `renderTable`. `clipPlanePos` and `clipPlaneNeg` read the same array into `divTable`. It is one lookup table used the same way in all three methods: index it by the difference of two signed distances and multiply by one distance to get the interpolation weights `u` and `v`. Its real job is division by multiplication. The name `renderTable` hides that and makes the three methods look less alike than they are, so I'll call it `divTable` everywhere.

The bigger confusion is in the two plane clippers. Their third parameter is named `z`, and each edge's distance is computed as `camY * -n + camZ * z` (or `camY * n + camZ * z`). Here `camZ` is the vertex depth and the parameter `z` is a fixed coefficient passed in by the caller, so the doc comment's "z * z" reads like depth squared, which is wrong. The parameter is the plane's extent term, paired against the focal length. I'll rename it `extent` and fix both doc comments to say "z * extent". The local `n` holds `Level.focal`, so it becomes `focal`, and the formula then reads as the plane equation the comment states.

In both clippers, the weight computations are wrapped as `(int)(dist2 * divTable[...])`. Both operands are `int`, so the multiplication already happens in `int` and the cast changes nothing before the value widens into the `long` locals `u` and `v`. `clipFrustum` already writes the same computation without a cast. Dropping the casts makes the three methods match and removes a hint that something is being narrowed. I'm deliberately not widening these products to `long`. That would change results whenever the `int` product overflows, and this work is meant to keep behaviour identical. Whether the product can exceed the `int` range for real inputs is a separate question that deserves its own look.

Because Java passes arguments by position, renaming `z` to `extent` needs no change at call sites, and the static signatures stay the same apart from the parameter name. `Level.clipReciprocals`, `Level.focal` and `Level.nextIndex` are still read exactly as before. The sign handling, the `>> 24` scaling, the `dist2 - dist1 > 0` branch and the strict-sign crossing test all stay as they are. I'll search the project for anything that refers to these parameter names in comments or docs and update it.

On edge cases: when `dist1 == dist2`, the else branch indexes `divTable[0]`, exactly as it does today. Since the arithmetic is untouched, that case and all others produce the same vertices. I'm also leaving the `int offsetZ` depth offset in `clipFrustum` alone. Its name already describes it.

A test should pin behaviour rather than names. I'd feed `clipFrustum`, `clipPlanePos` and `clipPlaneNeg` fixed triangles with a range of extents. The set should include edges fully inside, fully outside, crossing the plane in each direction, and a vertex exactly on the plane. The test then checks that the returned vertex counts and every output vertex's coordinates match values recorded before the rename. It should also include inputs with large distance differences, so the arithmetic of the former cast sites is exercised and shown to be unchanged.